When the device's default locale has a region with no three-letter ISO code, such as Latin American Spanish (es-419), building the request headers throws a MissingResourceException. A form submission then fails before it reaches the server. Such a region should be sent in the X-DisplayCountry header as its own code, for example "419", and the request should go out as usual. The request tests should also check that a date picked in a form's DatePicker reaches the server in the submitted values, as "5/3/2020" for 5 March 2020.

The requester fills X-DisplayCountry with Locale.getDefault().getISO3Country(). Its own comment says getISO3Country and getISO3Language throw MissingResourceException when the locale has no three-letter code. A UN M.49 region like 419 has no ISO3 country, so header construction throws and the request is lost. The fix belongs in the requester: catch the exception and fall back to getCountry(). I prefer that to dropping the header, because the server still learns the region. I also prefer it to mapping regions to a table, because the raw region code is already a stable identifier. X-DisplayLanguage keeps calling getISO3Language; es has a three-letter code, so that call does not throw in this case.

In this test file I want both behaviours pinned. In errorAnswerIsShown I set the default locale to es/419 before clicking send. The test already waits for the failure toast and counts one request to /missing. I add a check that the last received request carries "419" in X-DisplayCountry, so the test proves the request was sent and the fallback value was used. The existing "USA" check in the other test still covers the normal ISO3 path. Changing the global default locale could leak into later tests unless the runner resets it between tests, so that needs a look.

For the form, I add a DatePicker with id "day" in the same serviceGroup. I set it with updateDate(2020, 2, 5); the month argument is zero-based, so this is 5 March. I then assert the body has "day" equal to "5/3/2020": day first, then the one-based month, then the year, with no zero padding. Whether the form already collects DatePicker values in that exact shape probably needs checking in the code that gathers serviceGroup values.